The code still refers to the Kotlin unit value through the opaque name `i6.y_2.a`. It should use `kotlin.Unit.INSTANCE` instead. That includes the timer screen, where this value serves as the key of the pointer-input modifier. Readers can then see what the value is and which library it comes from.

In the timer screen, the drag handler is attached through `l0.a(ringModifier, key, handler)` with `key` typed as `y_2` and set to `y_2.a`. Many other classes return `y_2.a` from their invoke-style methods, so `y_2.a` is probably the Kotlin unit singleton under an unclear name. I'll replace the import and use `Unit key = Unit.INSTANCE`. Calling the library type directly is clearer than keeping a private alias.

The key has to stay one constant, identical object. That way the pointer-input block is not restarted on recomposition, and a singleton keeps that true. I'll check that `l0.a` accepts an `Object` key so the new static type fits. The sibling classes that return the unit value need the same swap, and so do the fully qualified uses in `PeriodSelector` and `HistoryButtonLabels`. No behaviour should change, so the existing drag and tap handling of the ring is what a test should confirm.